A failed attachment download is supposed to delete only the partial file it wrote. Today every download in an activity shares one file reference. If downloads overlap, a failure can delete another download's file or leave its own partial file behind. Each download should clean up only its own file.

Today `fileurl` is a field on the activity. Each `doInBackground` clears it to null at the start and sets it to the target file just before writing. The failure path then deletes whatever the field points to. That guards against a stale file from an earlier run, but not against a run still in progress. If a second task starts while the first is writing, it nulls or replaces the field. A failure in the first task then removes the second task's file, or skips its own partial file. Resetting the field cannot fix this, because the state itself is shared. The path only matters inside `doInBackground`, since `onPostExecute` already gets the path as the task's result. So I make `fileurl` a local there and drop the field.

The same pattern exists in MockPaperActivity, AssigmentActivity, CircularActivity, HomeWorkActivity and ExamNoticeActivity, so all five change together. Comments that call it "the field" need rewording. I still have to check each class for any other use of the field outside `doInBackground`, which would no longer compile. A test should overlap two downloads and make one fail. It should then confirm the failed download's partial file is gone and the other download's file is still there.